Several identifiers in the app's activities and fragments are misspelled or meaningless. Examples are the static `_favoriteragment`, click-listener parameters named `i` and `l`, and fields like `viseobutton`, `serch_all`, `posiont` and `button2`. These make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In FavoriteFragment the static self-reference is spelled `_favoriteragment`. The list's `onItemClick` names its arguments `i` and `l`, and `myCursor.moveToPosition(i)` hides that the cursor is moved to the clicked row. I will rename the field to `_favoriteFragment` and the parameters to `position` and `id`. Each use inside the fragment has to follow, so `moveToPosition` takes `position`. The field is private, so the rename stays inside this class, but I still need to check every reference to it in the fragment.

This is part of a wider cleanup across the other screens. It fixes the spelling of `viseobutton`, `serch_all` and `chid`, and gives `posiont` and `button2` names that say what they hold. The injected views keep their `R.id` bindings, and string keys like "id" and "name" stay as they are, because other code reads them. There is no logic to test. A clean build and a manual tap through the favorites list, which should open the same item as before, should be enough.